In MountItemBinder, onItemAction uses names like paramCheckBox, paramObject, labelWidget1, labelWidget2 and arrayOfInt. These say nothing about what each value holds, so the binder is hard to read and maintain. The names should describe their roles, and the behaviour should stay exactly as it is.

Right now onItemAction takes a CheckBox and an Object. When the object is not null, it finds the "lab_name" and "lab_num" children and casts the object to an int array. It sets the name label from EquipmentLabels.names at index 0 of that array and the number label to "+" followed by the value at index 1. It always returns false. The logic is fine, but the names are generic placeholders. You have to trace the code to learn that the array is a row with a name index and a bonus value.

I'll rename only the locals and parameters: checkBox, data, nameLabel, valueLabel and row. This is purely a readability fix, so the null check, the casts, the child lookups, the string building and the return value all stay the same. Parameter names are not part of the override signature, so nothing else needs to change. I see no behaviour here for a test to pin down beyond what already holds.